The comic list coroutines for a category (refresh, load and init) are written against an older set of APIs that no longer match the rest of the app. The result type lives in a different package now. The category's list state is a plain property instead of a value holder with a setter method. The repository call takes renamed parameters. These coroutines need to compile and behave as before against the current APIs, so that category lists keep loading and refreshing with the same rules.

RefreshListCoroutine uses Result from utils. It reads category.listState.value, writes through category.setListState, and calls ComicRepository.getComicsByCategory with pageNo and id. These names have moved. The result type is now app.crypto.UiState, listState is read and assigned directly, and the repository takes page and comicCategoryId. Together with the sibling load and init coroutines, this reads like one API migration, not a change of behaviour.

I import UiState under the alias Result. That keeps every Result.Success, Result.Failure, Result.Loading and Result.Init reference as it is, and it keeps the edit small and easy to review. Renaming every use would add churn for no gain. I still need to confirm that UiState has the same subtypes, including a Success that exposes data, which the refresh comparison uses. The refresh logic stays the same. It only replaces a list that is already Success. It compares old and new lists by their joined ids. It writes only when those differ and the scope is active. A fetch made from Init, Loading or Failure is dropped. Any thrown error other than cancellation becomes Failure while the scope is active. The unchecked cast to Success of List of ComicItem stays.

Since listState is now read twice (the is-check, then the cast), I should check how it is backed. If it is Compose state, a concurrent write between the two reads could make the cast fail. That seems unlikely, but it is worth a look. Tests should pin four things. An identical id sequence causes no write. A changed sequence writes Success. A refresh from a non-Success state leaves the state alone. A failure replaces a shown list with Failure, and cancellation writes nothing.